When payment reminders for two different rides are on screen together, tapping the older one opens PaymentActivity with the newer ride's details, because posting the later notice overwrites the earlier one's data. Each payment notification should open the ride it was posted for, so passengers pay for the right trip.

The build overload that takes a RideInfo makes its content intent with PendingIntent.getActivity and request code 0. The intent targets PaymentActivity, carries no category, and puts the ride in the "com.teldania.nekso.passenger.intent.data.RIDE" extra. Extras do not count when the system matches PendingIntents, so every post from here resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, which the existing comment says is set, each new post replaces the extras. Any notice still showing for an earlier ride then opens the latest ride.

The fix is to make the request code differ per ride by using ride.getId().hashCode(). Adding a category or a data URI per ride would also split the intents. The request code is the smaller change, and it leaves the intent PaymentActivity receives the same. Posting again for the same ride still refreshes that ride's extras, which is the wanted behaviour. Two different ids could hash to the same value and share an intent again. That is rare, but it remains possible. If getId() can return null, the call throws, so that needs a check. The comment above the builder must be updated to describe the new keying. A test should post for two rides and check that each notification's content intent carries its own ride.